Two tests in MediaJobsTest each spell out the same run of steps for the last part of a photo send. Both pick the kid "Mia" on the select-kids screen, return the result to the camera, type "Painting day" as the description on the confirmation screen, press send and wait for it to finish. Because the copies sit side by side, a change to that flow has to be made twice and they can drift apart. I want the shared flow written once, so both tests read more clearly and still behave exactly as they do now.

Both tests drive the camera flow through CameraPreviewActivity and then repeat an identical tail. That tail takes the next SelectKidsActivity, clicks "Mia" in its recycler_view, clicks next_btn and returns the result to the camera. It then takes the next PhotoConfirmationActivity, types "Painting day" into description_let, clicks send_btn and waits until the confirmation is finishing. The two copies match word for word, so pulling them into one private static helper that takes the PhotoActivity is the obvious fix. I am not widening the shared camera(...) setup, because the tests differ before this point. One deletes a shot from the preview menu and the other does not, so only the part after the preview is truly common.

The first test still uses the PhotoConfirmationActivity after the send. It keeps it in a local named confirm, and probably uses it further down, so the helper returns that activity. The second test only needs the side effect and can ignore the returned value. The order of the steps matters, including returning the select result to the camera before asking for the next activity and waiting for isFinishing before returning. The helper must keep that order so the uploads that nextUpload() looks for start the same way. I am leaving the "Mia" and "Painting day" values fixed inside the helper rather than making them parameters, since both callers use the same ones and the first test asserts on "Painting day" right afterwards.

Nothing outside this test class changes. There is no new behaviour to pin down. The check is that both tests still pass unchanged, and that the sent("Painting day") assertion still finds exactly one message.